In the private sticker list, the long-press preview of a sticker can stay stuck on screen, with the cell still showing its pressed look, when the touch gesture is cancelled rather than ended. A cancelled gesture should close the preview and restore the cell's normal background, just like lifting the finger does.

Right now the touch handling in PrivateStickerListView dismisses the preview and resets the cell background to zm_mm_private_sticker_bg only on ACTION_UP. Every other action, cancel included, drops into the branch that reads the cell's global visible rect and dismisses only if the raw pointer has left that rectangle. A cancel often arrives with the pointer still inside the cell, for example when a parent steals the gesture. In that case nothing is dismissed and the preview stays up with no more events coming.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP, because a cancelled gesture is over whatever its coordinates say. Move events keep the rect check, and the comment on that branch should stop listing cancel among the actions it handles. A test should send a cancel with the pointer inside the cell and check that the preview is dismissed and the background is restored. It should also confirm that a move inside the cell still leaves the preview open.